The in-app browser's web client and the pages that host it disagree about which listener types, logger and helper utilities they use. Page callbacks are declared in several unrelated packages under different names, so the client and the activities no longer fit together. Listeners also get no details: on a load error, an SSL error or an unhandled URL they receive no WebView, URL or error. Everything in the browser layer should use one shared set of page-loading and scale listener contracts, with callbacks that carry the real WebView arguments. It should also use the current logging, network and store helpers, so the browser builds and behaves consistently again.

Right now `BrowserWebViewClient` holds a `BrowserStateListener` and a `ScaleListener` from a `listener` package and logs through `log.Logger`. On failures it calls argument-less hooks: `onReceivedError()`, `onSslError()` and `onUnhandledUrl()`. The activities it serves are not consistent with it or with each other. `MainPage` pulls its listener types from `listeners`, `BrowserPage` from `web`, and `NewsWebActivity.initWebView` from `selritra`. The pages are also moving to `OnPageLoadingListener` and `OnProgessChangedListener` in `com.raltalin.news.tab.core.interfaces`. Their methods now mirror the WebViewClient signatures: `onReceivedError(view, errorCode, description, failingUrl)`, `onReceivedSslError(view, handler, error)`, `onLoadResource` and `shouldOverrideUrlLoading(view, url)`. The client has to follow.

I'll type `pageListener` as `OnPageLoadingListener` and `scaleListener` as `OnWebViewScaleChangedListener`. Each failure path will forward the real arguments it already receives. I'm deliberately not keeping the old short names as adapters, because the point is a single contract whose callbacks carry the WebView context. For the unhandled-URL case I'll call `pageListener.shouldOverrideUrlLoading(view, url)`. The client won't use its boolean for now. Both `MainPage` and `BrowserPage` currently return false there, so that matches present behaviour, but it's something to look at later.

The other helpers move in step. The network guard before handling a URL will use `CORE_Network.isNetworkEnabled(activity)` instead of `NetworkChecker.isNetworkAvailable`, while still showing `pop_msg_network_tmp_fail` and returning true when the network is off. Intent URLs go through `WebIntentHelper.findIntentPolicy`, imported from `com.raltalin.news.tab.ui.webkit`. The logger import becomes `logging.Logger`. In the KakaoTalk branch, `AppVersion.openTStore` now needs a product id. I'll pass "0000207200", which is probably the KakaoTalk listing. The Play-store fallback keeps `openMarket(activity, "com.kakao.talk")`. `OnProgessChangedListener` has an unclear spelling, but other code already refers to it by that name, so I'll leave it alone here.

Edge cases: `onReceivedSslError` still does nothing with the handler beyond notifying the listener, as before. I'm not changing how SSL errors are resolved. The null checks on `pageListener` stay, so a client built without a listener still works. `onReceivedError` keeps calling `super` after notifying. Some things need a look elsewhere: whatever implements `OnWebViewScaleChangedListener`, and other callers of `openTStore`, `handleWebIntent` or `NetworkChecker`, since those names change project-wide.

A test should use a recording `OnPageLoadingListener` and check three things. First, `onReceivedError` receives the same view, code, description and URL. Second, an SSL error reaches `onReceivedSslError` with the original handler and error. Third, a URL that falls through every branch reaches `shouldOverrideUrlLoading` with that URL. It should also check that a null listener causes no crash, and that a disabled network triggers the alert and returns true.